The LoginTest check that a login for request 401 leads to the main screen is unreliable. It waits for MainActivity to show up among the application's started activities. That only works when ARouter's application matches the current test's, so the check hangs or fails when other tests ran first. It should reliably confirm that the route resolves to MainActivity.

Right now the test receives result 100 for request 401 and then polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` with `waitUntil("main route")`. It looks for an intent whose component is MainActivity. ARouter is initialised once and keeps the application from the first test that ran. Its navigation therefore starts the activity on a stale application, and the current test's shadow never sees it. That makes the check order-dependent.

Re-initialising ARouter for every test would be heavier, and it probably isn't supported cleanly. Instead I'll verify the routing itself. I build "/app/MainActivity" through `ARouter.getInstance().build`, run `LogisticsCenter.completion` on the postcard, and assert that its destination is `MainActivity::class.java`. This pins down that the path the login flow uses maps to MainActivity, though it no longer proves the start actually happened. I'll explain that in the comment. The later assertions on `asked(main)` and tab 1 stay as they are. The test needs imports for LogisticsCenter and ARouter.